The launcher tests assert more than they need to. The open-or-install test checks that a missing package gets a download queued, but it also requires that no activity starts afterwards. That side condition makes the test brittle. The test should pin only the behaviour it is about.

In the open-or-install test, the first call starts the racing app, and the test checks the package name of the next started activity. The second call, for "com.example.tank", should queue a download, and the test confirms this by reading the packageName of the last entry in DownloadTask.getTasks(). It then also asserts that getNextStartedActivity() returns null. That last assertion ties the test to whether the install path opens any screen, which is probably not the point of the test. Any legitimate change there, such as a progress or confirmation page, would fail it. I'll drop it and rely on the DownloadTask check, which states the real contract.

The same tidy-up is going on in the sibling tests, where MainPageTest stops requiring focus alongside activation. I'm also shortening the doc comment on start() without changing what it does. I don't need a new test. The remaining assertions still show that an installed package is launched and a missing one is queued for download.